The setting behind the "extra" weather status-bar row has an accessor pair named for sync (isSyncEnabled/setSyncEnabled). The settings screen and the notification service read it as the extra-status-bar toggle. The name should say what the flag actually controls, so readers stop mistaking it for a sync switch.

In CalendarSettings, the value at store key 76 is read by isSyncEnabled and written by setSyncEnabled. As with the weather status-bar flag, an empty value means true, and any stored value other than "1" reads as false. Yet every caller treats it as the extra status-bar row. WeatherNotificationSettingActivity binds extraStatusCheckBox and extraStatusText to it, and NotificationService uses it for isShowWeatherExtra. The name is simply wrong. It invites someone to reuse it for real sync logic, or to pair it with the wrong row.

I'm renaming the pair to isExtraStatusBarOn/setExtraStatusBarOn so they match isWeatherStatusBarOn and isWeeklyStatusBarOn. I'm not changing key 76 or the default, so existing stored values keep working. The doc comment that lists flags defaulting to true changes to say "extra status bar" instead of "sync". All call sites need updating: the activity's initial state, its text update, its click toggle and its class comment, plus NotificationService. Other references probably exist and still need a search. A test should confirm that an unset value reads true and that set(false) then reads false.